RideAction's execute method still reaches the mount and carry ids through an intermediate hero object and sends through the old dispatcher. Both no longer match how the rest of the codebase is being reorganised. Riding should work against the current player and sender while keeping exactly the same conditions.

Right now execute reads Game.player.hero.mountId and Game.player.hero.carryId and sends via CommandDispatcher.getInstance().sendShortByteF. Across the project, calls are moving from CommandDispatcher to MessageSender, as in the chat, trade, sell and guide actions. This class has to follow, or it will reference things that are being renamed away. The mount and carry ids are to be read directly off Game.player. I should still check that Player really carries mountId and carryId now and that MessageSender keeps sendShortByteF with a short-and-byte signature.

I keep the logic unchanged on purpose. Sending happens when mountId is at most constants[0] and carryId is not greater than it, or when item.flags is nonzero. Otherwise "Không thể cưỡi." is shown. The comment says constants[0] is -1, and I leave that boundary alone. A test should cover three cases: both ids at -1 sends, a mount id of 0 with zero flags shows the message, and nonzero flags send regardless of the ids.